When the store manager screens run in host-side Robolectric tests, anything that calls CookieSyncManager.getInstance fails, because Robolectric wants createInstance called first. A device allows getInstance once a WebView exists. The test application should give the app that device behaviour, so screens like login and landing can be exercised.

HostRSMApplication is the test-side subclass of RSMApplication, and it already smooths over host differences. It starts a StandIn process, sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread, and reorders the security providers. The app code probably calls CookieSyncManager.getInstance directly, counting on a WebView having set it up. Under Robolectric, getInstance throws unless createInstance has run first. The new login and landing tests open RSMLoginActivity and RSMLandingActivity, and those probably reach that call.

I could shadow CookieSyncManager, or add createInstance calls in the app's own code. Shadowing adds machinery for a one-line need, and changing the app would alter device behaviour just to suit tests. Calling CookieSyncManager.createInstance(this) once in the test application keeps the fix in the host layer, next to the other adjustments. The tests that open the login and landing activities should pass through any cookie sync call without throwing.